The question details screen loads a question's answers through a Firestore chain of cryptic single-letter calls (c(), a, f, b) with a bare integer for sort direction. Rewrite it with the readable Firestore API, keeping answers ordered by time, oldest first, so the code can be understood and maintained.

Right now the answers query reads as FirebaseFirestore.c().a("Community").f(questionId).a("answers").b("time", 1).a(). From the shape of the chain, c() is probably getInstance, a(...) is collection, f(...) is document, b(field, 1) is orderBy with 1 meaning ascending, and the trailing a() is get. I'll swap in getInstance, collection, document, orderBy with Query.Direction.ASCENDING, and get, which means importing Query. Spelling out the direction matters most, because a bare 1 hides which order the answers come back in. The other activities are getting the same rewrite, so using the same names keeps the codebase consistent.

The CallbackDispatcher(24, firestore, adapter) listener and the answers.clear() before the query stay as they are. I still need to check that firestore is still used as a FirebaseFirestore inside the dispatcher. A test should confirm that answers from Community/{questionId}/answers reach the adapter ordered by time, oldest first.